The logger's tag property is now exposed as `Logger.tag`, but the Firebase messaging service still refers to the old `Logger.TAG` name. The project no longer builds. It needs to compile against the current logger, with the service's message and token logging and callbacks behaving exactly as before.

The service logs through `Logger.log(Logger.TAG, …)` in four places. In `onMessageReceived` it logs once on receipt, again when `remoteMessage.data` is non-empty before `handleDataMessage`, and again when a notification is present before `sendNotification`. In `onNewToken` it logs the token before forwarding a non-empty one to `AdSdkManager.callBack?.onFCMTokenCallBack`. The logger's tag is being renamed to `tag` across the SDK, and other callers such as `AdjustTrackUtils` and the ironSource adapters are moving to `Logger.tag` at the same time. Until this service follows, it stops compiling.

I could keep a `TAG` alias on the logger so this file would not need to change. That would leave two names for one value, so I'd rather update the four call sites to `Logger.tag` and leave the messages, the conditions and the callback logic untouched. Other files are also moving `StringDecryptor` to the `text` package, so this file's import still needs a look. A test should confirm the service builds. It should also check that each branch of `onMessageReceived` still logs under the same tag, and that `onNewToken` fires the callback only for a non-empty token.